The click handler in UnlockDialog takes its selected-item index as a bare `i`. That makes the branch mapping row 0 to rewind/positive and row 1 to cancel/negative harder to read than it should be. The name should say what it holds, and the behaviour must not change.

In UnlockDialog the items list holds AppStrings.rewindLabel and AppStrings.cancelLabel. The anonymous OnClickListener gets the tapped row as `i`. Index 0 calls listener.onPositive(true, position), index 1 calls listener.onNegative(true, position), and any other index does nothing. Each call happens only when the listener is non-null. The name `i` reads like a loop counter, not the selected item. I'm renaming it to `which`, the conventional name for that parameter in DialogInterface.OnClickListener. Only the parameter and its two comparisons change. The null checks, the arguments passed, and the empty fall-through all stay the same. Nearby classes are getting the same kind of cleanup: SettingsFragment's callbacks become onPositive(boolean done, int dialogId), and there are clearer local names in SettingsDialogFragment.

The rename is local to the method, so no callers change. Behaviour stays the same, so no new test is strictly needed. If one exists, it should pin that selecting index 0 fires onPositive and index 1 fires onNegative, both with true and the dialog's position. It should also pin that nothing fires when the listener is null.